Loading more sell records on this screen can crash or behave erratically, because the shared list of records changes off the UI thread while the screen may still be reading it. Also, duplicates keep building up in that list across loads. Loading should stay stable and the list should stay de-duplicated.

Right now, MyTask's background work parses each Mysell and appends it straight to the activity's listMysell, then points list at it. That list is probably also what the adapter or UI code reads. So it is being mutated on a worker thread while the main thread may iterate it, which risks ConcurrentModificationException or an adapter-count mismatch. Separately, onPostExecute builds a de-duplicated, sorted result and assigns it to list, but listMysell keeps the raw rows. The next load then appends onto an ever-growing list that still holds the duplicates.

I'll snapshot listMysell into a task-local rows list in onPreExecute, which runs on the UI thread. The background code appends to and returns rows, and onPostExecute writes the de-duplicated result back to listMysell. Locking the shared list would be heavier and still block the UI. A test should run two loads with overlapping records and check that listMysell holds no duplicates, and that the list isn't touched before onPostExecute.